The chat list has two problems. When a pull-to-refresh request fails, the "正在刷新..." header spinner keeps running and never goes back to "下拉刷新". When the background-edit chooser is open, tapping the mask or pressing back closes the wrong overlay instead of that chooser. A failed refresh should end cleanly, and dismissing should close whatever is actually on screen.

In the response handler for the list request, statuses 3 and 4 turn off pull-to-load and call mListView.stopLoadMore(). They never stop the refresh. So if the failing request came from a pull-down, the header stays in its refreshing state. The fix is to also call stopRefresh() in that branch. Stopping a spinner that isn't running should be harmless, which means I don't have to work out which gesture started the request. The test should pull down with the server stopped, check that the header hint reads "正在刷新...", and then wait for it to return to "下拉刷新".

The mask click listener and onBackPressed both call hideChoose() without checking which chooser is open. But the mask also sits behind the background-edit chooser, and that chooser has its own hideBackgroundChoose(). In both places I'll check whether backgroundEdit.isShown() and call hideBackgroundChoose() if it is, otherwise hideChoose(). The two paths need to stay the same so back and tap behave alike. I probably should confirm that hideBackgroundChoose() also hides the mask. If it doesn't, back would get stuck on a still-visible mask.